The composable section classes in the program screen use project-specific callback and lambda-base types (Callback, ActionCallback, LambdaBase) where the rest of the Compose code uses Kotlin's standard function types. Values handed to these sections, such as remembered callbacks and adapters, are standard Kotlin lambdas. The casts and field types then do not match what callers pass and what helpers return, which risks cast failures at render time and makes the sections awkward to call. The section lambdas should accept, store and pass on the standard zero- and one-argument Kotlin function types throughout.

UiSectionLambda currently extends LambdaBase and implements Function2. It stores its onAction handler as a Callback. Inside render it calls ComposeLayoutUtils.rememberCallback, CallbackAdapter or ForwardingLambda and casts the remembered results to ActionCallback or Callback. Those results then go to ZalrofenUtils.BookmarksList, ZalrofenUtils.BookmarksOverlay and com.bumptech.glide.c_2.p. The naming of that last helper is unclear, but it clearly takes a zero-argument click action in the fifth position. The same pattern shows up in TelvoToScaffoldLambda, ScaffoldContentLambda and ProgramComposables.showCollapsiblePanel.

The problem is a type mismatch at the boundary. The class already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. Its neighbours in the same feature are being moved onto Lambda, Function0 and Function1. If rememberCallback, the adapters and the downstream composables deal in Kotlin function types, then a cast to ActionCallback is a ClassCastException waiting for the first composition that reaches that branch. The same goes for a Callback field that a caller fills with a plain Kotlin lambda. I think the cleanest fix is to make every one of these signatures speak the standard Kotlin types: the onAction field, the constructor parameter, the local copy in render, and every cast of a remembered value.

The code suggests one alternative: keep Callback and ActionCallback and wrap at each call site. That would add an adapter object per remembered slot and break the identity that composer.changed(onAction) relies on. Extending Lambda directly also keeps super(2) meaningful as the arity. Lambda's constructor takes the arity the same way LambdaBase's did, and the comment about passing 2 stays true. So I swap the base class and the imports and leave the logic of each kind alone. The kind switch, the remember-if-changed structure, the group keys and the trailing ints such as 6/44 and 0/45 all stay exactly as they are.

Edge cases are mostly about what actually lands in the remembered slots. CallbackAdapter with variants 1 through 4 needs to implement Function0 now, because kinds 4 to 7 cast it that way. ForwardingLambda(20, onAction) is cast to Function1 for resources. rememberCallback with ids 5 through 9 is cast to Function0 in most places, but its result in playerModel is cast to Function2, so it probably returns different shapes per id. I need to confirm each id's shape before trusting these casts. A stale value remembered from before a recomposition is not an issue within one process. Still, every branch that reads rememberedValue without writing it has to agree on the type.

Beyond this class, the change has to reach everything that constructs UiSectionLambda or consumes those callbacks. That includes TelvoToScaffoldLambda, where the retry callback2 stays null for CyneRenException but is otherwise typed Function0. It also includes ScaffoldContentLambda's constructors and showCollapsiblePanel's parameters. The helper signatures probably need checking too: ComposeLayoutUtils.rememberCallback, ZalrofenUtils.BookmarksList and BookmarksOverlay, and c_2.p. If any of them still declares ActionCallback, the build will tell me. A plain text search for the old imports across the feature is the other safety net.

A test should compose UiSectionLambda for every kind, 0 through 7 plus a value above 7, with a recording Function1 as onAction. It should trigger each exposed click, dismiss and overlay action and assert that onAction receives the expected event. It also has to check that no ClassCastException occurs on the first composition or after a recomposition where onAction changes. For TelvoToScaffoldLambda, a test should pin down that a CyneRenException error yields no retry action while other errors yield one that invokes onRetry.